The DAO method that streams all favorites (BraveLio rows) as a Flowable emits once on subscription and again whenever the table is invalidated, and each emission re-reads every favorite. Its comment promises that only the newest pending invalidation is kept when the consumer lags, but the backpressure behaviour is not actually stated where the stream is built; it depends on a shared helper. I want the stream to state plainly, in this method, that it keeps only the latest invalidation signal. That way a slow subscriber never queues redundant full re-reads, and the guarantee is visible where the stream is assembled.

Right now the method builds its invalidation source with RxRoom.createFlowable(database, tableNames). It then applies subscribeOn, unsubscribeOn and observeOn, all on one ExecutorScheduler wrapping the database's query executor. Finally it flat-maps every signal into the same MaybeFromCallable through a lambda, signal -> maybe. The comment above the create call says the stream keeps only the newest pending invalidation. Nothing at this call site picks that behaviour, though. The strategy belongs to whatever createFlowable does internally, so the comment is a claim this method does not enforce. I would rather not depend on it without checking it every time.

The fix is to build the upstream myself. I wrap an RxRoom.InvalidationSource, made from tableNames and database, in a FlowableCreate with BackpressureStrategy.LATEST passed explicitly. I guard the strategy with Objects.requireNonNull and the message "mode is null", as Flowable.create would. The rest of the chain stays as it is, and the scheduler setup is untouched. I also replace the lambda with RxRoom.QueryOnSignal wrapping the maybe. It does the same job, ignoring the signal and returning the query, but as a named type that fits the other helpers. I still need to check that InvalidationSource and QueryOnSignal exist in RxRoom with the constructor shapes I'm using, and that InvalidationSource fits where FlowableCreate wants a FlowableOnSubscribe. I could just call Flowable.create(source, LATEST). But the rest of this method already builds the internal operators directly, with their checks written out, so I keep that style.

LATEST is right because every query re-reads the whole favorites table. A burst of invalidations while the consumer is busy only needs one re-query afterwards, and the dropped signals carry no data. The first emission on subscription should still arrive, provided InvalidationSource emits its initial signal as createFlowable presumably did. flatMapMaybe still has maxConcurrency Integer.MAX_VALUE and delayErrors false, so the first failing query still terminates the Flowable. Cancelling still goes through unsubscribeOn, so the invalidation observer should be removed on the executor. I should confirm InvalidationSource unregisters its observer on cancel. I also compute a bufferSize from Flowable.bufferSize() next to the strategy and never use it. It should be dropped, not kept around as if it meant something.

No other files need to change, apart from confirming the RxRoom types and that the new imports (BackpressureStrategy, FlowableCreate, Objects) resolve. The MaybeSource and Function imports go away with the lambda.

A test should subscribe with a subscriber that requests one item and holds back further requests. It should fire several invalidations on the table, then request more. The subscriber should get the initial list and then exactly one further re-read with the current contents, not one per invalidation. A second test should check that a query error terminates the stream, and a third that cancelling stops further queries.